The dev container deploy test skips the user's actual path. It builds a context by hand, fills in the local build data and calls the build-and-finalize step directly. That means nothing checks that choosing "Local devcontainer.json" in the Gateway wizard, entering a file and pressing Next leads to a built container with its sources mounted, a deploy request with the right executor, and a project path read from the container's config. The test should run through the wizard the way a user does, so regressions in the wizard's wiring are caught and not only regressions in the build helper.

Right now `DevcontainerDeployTest` builds its context with `DevcontainerDeployContext.create(server)`. It sets `buildFromLocalSources` to a `LocalBuildData` for an alpine model with `remoteUser: dev`, then calls `createDevcontainerAndFinalizeGatewayContextPreparation(agent, null)` inside `runBlocking`. It then checks five things: the container's config reports `type: docker` and the project path, the context's `remoteProjectPath`, that the deploy request shares the accessor's executor, that the accessor is the context's `hostAccessor`, and that `.idea` was created in the sources. All of that is real behaviour, but it starts after the wizard. The first stage decides the server, the source and the strategy, and the test never touches it. The first stage is now a `MultistagePanel` that takes a lifetime, project and source, with a Docker connection picker, so the path through it is worth pinning.

I want the test to drive a `Wizard`, the same helper the setup-stage and git clone tests now use. It clicks "Local devcontainer.json", puts the model path into the `TextFieldWithBrowseButton` on the EDT, and clicks "Next". The build then runs in the background, so the test has to wait. I'll use `waitFor` on `DeployFlowUtil.requests` with a 60 000 ms bound. The condition is a request whose `checks` is null and whose context holds a devcontainer whose `localBuildData?.modelFile` equals the model I entered. That ties the request to this run and to the file I typed, so it can't match a request left over from elsewhere.

There are two kinds of request to tell apart. The one with null `checks` is probably the initial ask to deploy the backend IDE, and I get the context from it. The one with non-null `checks` carries the `HostDeployInputs.WithHostInfo` whose executor must be the very same object as the accessor's. I take the accessor from `context.hostAccessor` cast to `DockerHighLevelHostAccessor`, so the old separate check that the accessor is the context's host accessor has no purpose any more. I read the config through `context.devcontainer!!` and not through the accessor's executor. That ensures the context really carries the container the wizard built. The project path `/IdeaProjects/<sources name>` and the `.idea` check stay as they were.

Going through the wizard also changes setup. Making the server by hand through `RemoteServersManager.createServer` with the TCP configurator duplicates what `engine.addServer()` already does, and the wizard needs the server registered so its connection picker finds it. So I switch to `addServer` and drop the `RemoteServersManager` and `DockerCloudType` imports. The old helper import goes too, because only `createDevcontainer` is still used.

`GatewayUI` keeps wizard state between tests, so teardown has to reset it on the EDT, `SwingUtilities.invokeAndWait(it::reset)`, before the agent disconnects and the application is disposed. Otherwise a later test might start from a leftover stage.

The test should pin down four things. The local source choice reaches the build with the exact model file. The built container's config tells Gateway to connect by docker with the workspace path. The deploy uses the container's executor. Opening the project created `.idea` in the mounted sources. The other wizard-driven tests change the same way, through `Wizard`, so I'll check that their helper matches how I use `click`, `find` and `onEdt` here.